In the model attribute choice list, toggled items lose their selected look or revert to the default choice when rows are scrolled and rebound. A recycled row can also show another row's highlight. Each row should show and keep its own selection state and chosen value.

Right now onBindViewHolder sets the value text and puts the first child's id into mChoiceMap as the default. It only does this while the map is smaller than mData. It never restores the background from mSelectMap. So a recycled row keeps whatever drawable the previous row left on it. There is a second problem. Until every position has an entry, rebinding a row the user already toggled overwrites its choice with valueList.get(0).getId().

The fix has two parts. The bind should set the background explicitly on every bind: attri_select when mSelectMap holds true for the position, attri_bg otherwise. It should also reset the text colour to #333333, so nothing stale carries over. A null entry should count as unselected. The default should only go into mChoiceMap when the key is absent, and the size check can stay. A test should toggle a row, scroll it off and back, and check that both its background and its choice hold. It should also check that a fresh row gets the first child's id.